Screens attach the swipe-to-go-back side menu through two different helpers. Some use SlidingMenuUtil.attachSlidingMenu in the utils package, others use SlidingMenuHelper.attach. This duplication makes behaviour easy to drift and confuses contributors about which one to use. All screens should share a single sliding-menu entry point. In the account profile screen, the "about" and "feedback" items should also open the current about page and feedback screen rather than the old ones.

Today AccountProfileActivity calls SlidingMenuUtil.attachSlidingMenu(this, mOnOpenedListener) after setContentView and before initLayout. The comment there says finishListener relies on a menu already existing. Across the app, other activities split between SlidingMenuUtil.attachSlidingMenu and SlidingMenuHelper.attach. I'm routing every caller through one helper in the util package, SlidingMenus.createSlidingMenu, which takes the same activity and listener arguments. That makes each call site a one-line swap plus an import change. Keeping the argument shape lets me avoid touching listener logic: AccountLoginActivity's finish-on-open listener, SaleDetailActivity's later setOnOpenListener, and the null listeners elsewhere. Ordering also stays as it is. The call still comes after setContentView and before initLayout, so the invariants in the comments keep holding. Before deleting the old helpers, I still need to check that the new one builds the menu the same way: edge mode, touch mode, and the opened callback.

While in the profile screen, I'm also repointing two menu items. The about item opens WebViewActivity.start with the about-us URL instead of AboutActivity.launch. Feedback goes to FeedbackActivity.start in the account package, fully qualified, probably because another FeedbackActivity stays imported in this file. Remaining callers of the old helpers elsewhere need updating too. A test should check that swiping open the menu on the profile screen still finishes it. It should also check that the about and feedback items start the expected activities.